String checks across the app go through a project-local string helper (text.StringUtils) that copies functions the Kotlin standard library already provides. The button-enablement checks in ConditionalButtonContent, which test whether the name and channel name are blank, rely on it. We want these checks, and the other call sites, to use the standard library's string functions directly. The enablement rules must behave exactly as they do now.

ConditionalButtonContent decides whether two ActionButton.Button instances are enabled. The first needs a non-blank name plus an open channel, no password, or a password of at least 6 characters. The second, when codeValid holds, needs either no password requirement or a non-empty password. Otherwise it needs a non-blank channelName. Both blank checks call StringUtils.isBlank from the local text package. That helper does the same job as kotlin.text.StringsKt.isBlank. Keeping a private copy means two sources of truth for string behavior.

Here the fix is small: swap the import and call StringsKt.isBlank with the same argument, leaving every other part of the conditions alone. Other files in the same cleanup need a closer look because the argument conventions differ. take(80, clean) becomes StringsKt.take(clean, 80). The indexOf call's trailing 6 becomes ignoreCase false, so each converted call should be checked against the real signature. A test should pin down that a whitespace-only name or channelName keeps the button disabled. It should also check that the password thresholds of 6 characters and non-empty are unchanged.